The seller UI tests keep reaching into raw Android and Robolectric plumbing: they fetch decor views, call static helpers on PageViews, use ShadowDialog and shadowOf to grant permissions, and idle the network by hand. This makes every test noisy and repetitive. The tests should read as user actions on an activity or dialog, so they are shorter and easier to maintain.

In the cart test, tapping a row's add button goes through the static PageViews.clickRow, called on cart.getWindow().getDecorView(). Sharing the order calls tap on latestDialog().getWindow().getDecorView(). Other tests repeat the same steps: clickRow on decor views, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, ShadowDialog.getLatestDialog, viewTexts, and Screen.settle/pause. The cause is that the base test case works at the level of views and not screens, so each caller has to unwrap the window itself.

I plan to give the shared test base helpers that take the activity or dialog directly. These are tapInRow(activity, rowText, id), a tap overload that accepts a Dialog, grantPermissions, textsIn, typeOnKeypad, settle and pause. Each test then drops its PageViews and Robolectric imports. Where a test clicked the dialog's send button and then called NetworkIdler.idle(), the dialog tap probably needs to idle too. I still need to confirm that, because the later explicit idle after receiveNewMessage stays. No behaviour under test changes. The existing assertions, such as ¥1377.00 appearing after the add tap and the cart finishing after the WeChat share, should still pass unchanged.